The door-access settings screen has a shake-to-open option, and nothing checks that it works from start to end. A user turns shake-to-open on, opens the door picker, and should see their own doors listed by name. They pick one and confirm. The server should then be told which door they chose, by its hardware id, and the settings screen should show that door's name. Today a break anywhere along this path would go unnoticed. I want an automated test that walks this flow the way a user does and pins down each step.

As I understand the flow, AccessControlSettingActivity1 loads the user's keys from /aclink/listAesUserKeyByUser into mDataList. Tapping layout_shake_switch turns shake-to-open on, and tapping layout_setting_shake then starts ShakeDeviceChooseActivity for a result. The chooser lists the doors in a ListView, with each door's name in tv_category. Its commit menu item, handled in onOptionsItemMildSelected, probably posts the chosen door's hardwareId to /user/updateShakeOpenDoor and then finishes with a result. Back in the settings, that result should show the door's name in tv_device. The existing tests in this class cover the statistics entry and similar things, but none of them touches this path.

I want the test to act like a user rather than call the activities' internals. So I tap the switch and the row with ScreenTap. Other tests use ScreenTap as a shared helper, so a real touch goes through the view hierarchy instead of calling performClick. A click handler attached to the wrong view, or a row that is hidden until the switch is on, would then fail the test. The second tap only works if the first one really enabled the row, so the order matters.

Robolectric does not deliver activity results by itself. I take the IntentForResult from the settings' shadow, build ShakeDeviceChooseActivity from that intent, and after it finishes I pass its result code and result intent back with receiveResult. That avoids faking the extras the chooser returns. Whatever the chooser actually puts in its result is what the settings screen has to read. A ListView creates its child rows only after layout, so I call ScreenTap.layOut on the chooser before I read getChildAt or tap a row.

I stub two doors and pick the second one, 西门 with hardware id AA:02. A chooser that always returns the first door, or sends the wrong door's id, would then fail. I answer /aclink/checkAclinkPrivilege with false so admin-only entries stay out of the screen, and /user/updateShakeOpenDoor with null, which is enough for the call to succeed. The update request is probably asynchronous, so I wait until the chooser is finishing before I check the request's params. I also wait until mDataList holds both doors before tapping anything, so the chooser is built from loaded data and not from an empty list.

This test class needs imports for ListView, ScreenTap, ShakeDeviceChooseActivity and ShadowActivity. The server responses and waitUntil already exist here. I destroy both controllers at the end, as the other tests do. The production code should not need to change if the flow already works. If the test shows that it does not, that is the bug to fix.

The test pins three things. The chooser shows the user's doors by name, with the second row reading 西门. Confirming sends hardwareId AA:02 to /user/updateShakeOpenDoor. After the result comes back, tv_device in the settings reads 西门. Together these cover the whole chain: the door list from the server, the row the user picks, the request to the server, and the name shown back to the user.